The items that grab the ragdoll refer to it by misleading names: an inherited field called `ball`, and parameters or locals called `slingshot` or `girl`. This makes the attach/detach code harder to read. Rename all of these references to consistently say "ragdoll", with no change in behaviour.

In SwingBlock, `updateSelf` checks the inherited `ball` field. When it is set, it routes the chain's middle point through `ball.getAttachedPart()`, and `detach` clears the grip joint through `ball.clearJoints()` before calling `super.detach()`. The field really holds a `Ragdoll`, and the name `ball` hides that. Saw, Lightning, OrbitBlade and BalloonItem have the same problem, and Saw, Lightning and BalloonItem add parameters named `slingshot` and `girl`. OrbitBlade also stores the attached part in a field called `slingshotPart`. Since the field is declared in `PhysicsItem`, I rename it to `ragdoll` there, and every subclass that reads it has to change together with it, or the build breaks.

This is a pure rename. Ordering such as clearing joints before `super.detach()` stays exactly as it is. One case needs care. In Lightning, a local `Ragdoll` now shadows the field, so it must be initialised from `this.ragdoll`. Detaching may clear the field, so the reference has to be kept in a local first. Other subclasses of `PhysicsItem` probably also read the old field and still need a look. A test should confirm that attaching, updating and detaching behave the same as before.